MemoryDataSource can be used from more than one thread. One thread may be storing bottles while another is listing modified bottles or writing the store to a Parcel. If that happens, iteration can break or produce an inconsistent snapshot. Reads, writes and parceling need to be safe to run concurrently.

Right now put adds the bottle's type to types and the bottle itself to bottles with no locking. getModified walks bottles.values() to collect entries by their last local modification date. writeToParcel copies bottles.values() into a list and turns it into JSON. If put runs while either of those iterates, the maps are mutated mid-iteration, which probably throws ConcurrentModificationException or yields a partial view, depending on the map types. The simplest fix that fits this class is to make these three methods synchronized on the instance. They then exclude each other without adding a separate lock object or swapping in concurrent collections. A concurrent map would still leave put's two-step update of types and bottles non-atomic.

I still need to check the other methods that touch bottles or types, such as the validity check, type lookups and any removal paths, and whether the superclass reaches these fields. Any such method should share the same monitor. A test should hammer put from one thread while another repeatedly calls getModified and writeToParcel, and assert there is no exception and every returned bottle is complete.